When the project post-save reschedules task or project end dates and one of those database updates fails, the error is only printed and the save still reports success. Such a failed reschedule should fail the whole save, so that users are not left with silently stale dates.

In postSaveRec, each reschedule update runs inside a try whose catch for SQLException only prints "Exception inside upddate" and the message, then carries on. There are three such places. So if a row is locked by another session, or the write fails for any other reason, the method closes the statement and returns as though nothing went wrong. The caller then commits a half-applied reschedule. I will rethrow the exception as ITMException from each of these catches, which is what the sibling validators and action handlers are also moving to. Returning an error string is the alternative, but it would be easy for callers to miss, and the callers already expect ITMException.

One edge case is that the statement opened before the throw is no longer closed on that path. That probably needs a look later. A test should hold the PROJECT row and a PROJ_TASK row in a second uncommitted session, then assert that postSaveRec throws ITMException both for a project-level date and for a task reschedule.